The sports landing screen ("ورزش", subtitle "ساعت استراحت و مسابقه") still uses the old top bar. Other reworked screens have moved to the shared app header, so this screen looks inconsistent next to them. It also tells the teacher nothing about the class's football league.

The screen should use the shared header like its siblings. It should also gain a small card showing the class's latest football tournament: its name, falling back to the sport's display name when the name is blank, and its status. When no league has been created yet, the card should show a short hint saying so.

Right now `SportsScreen` builds its `Scaffold` with `AppTopBar`, passing the title, the subtitle and a null navigation icon. The report screens are moving to `AppTopHeader` from `ir.telraren.app.ui.components`. The fix for the header is a swap to `AppTopHeader` with the same three arguments, plus its import. I still need to check that `AppTopHeader` accepts `navigationIcon = null` with the same meaning.

For the tournament card I want a private composable, `LiveFootballTournamentCard`. It takes a `SportsViewModel` through `hiltViewModel()` as a default parameter, so it can sit inside the list without `SportsScreen` changing its signature. I could thread state down from the screen instead, but the screen currently only takes callbacks. Pulling the view model locally keeps that contract intact.

The card collects `uiState` with `collectAsStateWithLifecycle` and reads `activeTournament`, which needs the `getValue`, hilt and lifecycle imports. I still need to confirm that `SportsViewModel` actually exposes `uiState.activeTournament`, and that `leagueStatusLabel` and `leagueStatusColor` are reachable from this file. They probably live alongside the tournament screens in the same package.

There are two edge cases. First, a null tournament shows the hint "هنوز لیگی ساخته نشده است." in the muted grey used elsewhere. Second, a blank tournament name falls back to `SportType.fromKey(tournament.sportType).displayName`, so the card never renders an empty title. The card follows the white, 18dp-rounded style of `SportTypeCard` so it fits visually. I still need to place it in the `LazyColumn`.

A test should pin down three cases: the hint when there is no tournament, the sport display name when the name is blank, and the status label text for a given status.